The armor trim rendering mixin is full of redundant explicit casts. The `RainbowTrimsConfig` holder result is cast to `RainbowTrimsConfig`, and the trim material's registry entry value is cast to `class_8056` before `comp_1905()` is called on it. That cast also forces an import that has no other use. The casts make an already hard-to-read mixin noisier, and IDEs flag them as unnecessary. I want this file cleaned up so it matches the tidier style going into the other renderer mixins. Rendering, the rainbow tint and the untinted fallback must behave exactly as they do now.

The mixin reads its config once into a static final field. It pulls it from `AutoConfig.getConfigHolder(RainbowTrimsConfig.class).getConfig()` and casts the result to `RainbowTrimsConfig`. The holder is typed by the class passed in, so `getConfig()` should already return that type and the cast probably adds nothing. In the trim path there are two branches, one for `config.showAnimation` and one without it. Both fetch the sprite from the atlas and then build the render layer through `class_4722.method_48480(...)`. Both take `trim.method_48424().comp_349()` and cast it to `class_8056` before calling `comp_1905()`. `comp_349()` on a `class_6880` holder of a known type should already produce that element type, so the cast is redundant too. Once both casts go, the `class_8056` import is unused.

I'm going to simply drop the casts and the import rather than add local variables or a helper to name the material. A helper would change structure for no gain. The surrounding equipment renderer mixin gets the same treatment: iterator, function-apply and `class_8056` casts are removed there, so its `comp_349().comp_1905()` chain also loses its cast and the `class_8056` import goes. The edit is purely at the type level. The animated branch still goes through `class_918.method_29711` with the `true, false` arguments and the effect color. The static branch still uses `vertexConsumers.getBuffer` and draws the model with 1.0f for all four color components.

The one thing to check is that the generic types really resolve without the casts. If `method_48424()` returned a raw holder, removing the cast would fail to compile, so the build is the main check. As for tests, a compile plus a quick in-game look at trimmed armor with `showAnimation` on and off should pin it down. The tint should still cycle when it is on, and the trim should look unchanged when it is off.